In the bank card editor, when loading the card images fails or saving the edited card fails, the user is shown nothing. The failure is at most logged as non-fatal. Both failures should surface an error to the user so they know the action did not succeed.

Right now the image load started with bankCardInteractor.loadImages() subscribes with only a success handler. A failing stream therefore has no error consumer, which in RxJava probably routes to the global error handler or crashes rather than informing the user. doFinally hides the loading indicator either way. The save flow passes an error consumer, but it only calls Logger::logNonFatalException, so the user gets no feedback. The view state already exposes showError, and I can use it in both places.

For the load, I can pass viewState::showError directly as the error consumer. For the save, I want to keep the non-fatal logging and also show the error, so I'll replace the method reference with a lambda that does both. Nothing else needs to change. A test should stub loadImages and the save call to emit errors, then verify showError is called with that throwable, and for the save path that the logging still happens.